The methods that LiveDetailActivity calls on LiveRelatedFragment when the user switches pager tabs have misleading names. They suggest that the whole child fragment is paused and resumed. In fact only a list video stops and restarts. Readers misjudge tab-switch behaviour, so the names should say what the methods really do.

On each page change, the listener in LiveDetailActivity calls onTabPauseFragment on the outgoing tab. If that tab is a LiveRelatedFragment, it also calls pauseChildFragment on it. The listener then updates current and hostedFragment, calls onTabResumeFragment on the new tab, and calls resumeChildFragment if the new tab is a LiveRelatedFragment. Inside LiveRelatedFragment, both methods act only when childFragment is a SpecialListFragment. In that case they call pauseVideoIfPlaying or resumeVideo. Nothing else about the child fragment's lifecycle is touched, so "Fragment" in the names overstates what happens.

I'm renaming them to pauseChildVideo and resumeChildVideo. Adding real fragment lifecycle handling would change behaviour, and that isn't the goal here. This is a pure rename with identical bodies, so the call order and the instanceof guards in onPageSelected stay the same. Both call sites in this listener need updating in step. I'll still search the project for any other callers of the old names. The compiler will catch any I miss, and existing tab-switch behaviour is what a test should keep pinning.